The media screen drives the YouTube player through short names that say nothing: player, tracker and state types like f_2, d_2 and e_2; callbacks j and h; and calls such as d, u0, n and e. It even reaches into a field of the player view to register its listener. Anyone reading or changing the playback, repeat or ad pause/resume logic has to guess what each call does. I want this screen, and its tests, written against the player library's own readable interface. Playback, repeat, auto-advance and ad behaviour must stay exactly as they are.

Today the activity keeps the ready player in a field typed f_2 and a tracker typed d_2. It registers a state listener by going through youTubePlayerView.b_4.getYouTubePlayer$core_release().e(...) with an anonymous b.a.a.a.b.h.a. In j() it stores the player, calls e(videoTracker) and then plays the launch song. In h() it checks for b.a.a.a.b.e_2.ENDED and either reloads videoTracker.b from 0 seconds or clicks Next. playSong calls d(id, 0f) and then u0(). The interstitial listener calls u0() when the ad closes and n() when it opens, and both calls are guarded by a null check on initialisedYouTubePlayer.

None of these names is readable. The comments have to explain them ("calls u0() on the player, the same call playSong makes"). The listener hookup depends on an internal field and a getter with a release suffix instead of a method on the view. Every reader has to learn the mapping before they can follow the repeat or ad flow. The player library has plainly named equivalents, so what I want is a mechanical translation with no change in behaviour.

I'll register through youTubePlayerView.addYouTubePlayerListener and extend AbstractYouTubePlayerListener, so I only override onReady and onStateChange, as the old code only overrode j and h. Inside, the translations are d to loadVideo, u0 to play, n to pause, and e to addListener, with the tracker typed YouTubePlayerTracker and read through getVideoId() instead of field b. I could keep the current calls and just add more comments, but the comments would still be mapping names in a reader's head. A thin wrapper class around the player would add a layer for no gain. I'll leave the ad classes (c_2, e_2, k under b.c.b.a.a) alone. They are a separate concern, and mixing them in would make this harder to review.

The ordering has to hold. initialisedYouTubePlayer is set and the tracker is attached before playSong runs, so the tracker sees the first video. The null guards in the ad callbacks stay, since an ad can open or close before onReady fires, and getInitialisedYouTubePlayer still returns null until then. The songIndex fallback of 1 is untouched. On ENDED with repeat on, the reload still goes through String.valueOf on the tracker's id, so a missing id behaves as it did before. I still need to confirm that addYouTubePlayerListener on the view reaches the same underlying player the internal getter did. If it doesn't, onReady might never fire or might fire twice.

The test class has to move too. Its imports switch to PlayerState, YouTubePlayer and AbstractYouTubePlayerListener. playToEnd should idle for YouTubePlayer.LENGTH_MS, and the ad test should attach its state collector with addListener and an onStateChange override. Any other code that names f_2, d_2 or the old callbacks probably needs the same treatment, so I'll search the project for them. The comments in this file that mention j() and u0() should now name onReady() and play().

The tests should pin down that nothing observable moved. On the third Next tap the ad shows, adCounter drops to 0, and the recorded states are exactly PAUSED, PLAYING, PLAYING, with song 4 playing afterwards. A song that reaches ENDED with repeat on should reload the same id from 0, and with repeat off it should advance as a Next click. Launching should play the intent's song once onReady has run. Before that point, ad callbacks must not touch the player.